Users can sign in with Facebook on the login/sign-up screen, but they cannot create a new account with Facebook. Email/password and Google each have a sign-up path, and Facebook does not. The login view model should be able to create an account from a Facebook access token and then log the user in, just as the Google sign-up does. It should also show a Facebook-specific loading state while this runs. The dependency wiring that builds the view model must supply whatever this needs, or the app will not build.

Right now LoginConfigurationViewModel_Factory holds eight providers, one per use case the view model takes: Facebook-disabled check, recaptcha login, Facebook login, Google login, regular and Google account creation, forgot password, and set user name and school. It caches nothing. Each get() asks every provider exactly once, in constructor order, and passes the results to newInstance, which calls the view model constructor with those eight arguments. The static create() mirrors the constructor with the same eight providers.

I'm giving the Kotlin LoginConfigurationViewModel a new constructor parameter, a FacebookCreateAccountUseCase, so it can offer facebookCreateAccount(facebookAccessToken). That method sets the sign-up LiveData to LoadingState(2), which is the Facebook tag. On success it runs facebookLogin and the post-sign-up tasks with the source "Facebook", the same way the Google path does. The factory's constructor, create(), get() and newInstance all have to accept and forward this ninth dependency. If they don't, the factory no longer matches the view model's constructor and compilation breaks.

I append the new provider as the last parameter everywhere instead of placing it next to the Facebook login provider. The Kotlin constructor also takes it last, and newInstance passes arguments by position, so the two orders must agree. Appending leaves every existing argument where it was, which keeps the edit small and easy to check. I also considered reaching the use case some other way, such as field injection or routing account creation through the login use case. Constructor injection matches how the other eight use cases arrive, so the view model stays uniform and easy to construct directly in tests.

Some behaviour stays the same and is worth keeping. The constructor still only stores providers and resolves nothing, so a provider that throws still fails when the view model is created, not when the factory is built. All nine parameter types are distinct, so passing them out of order is still a compile error rather than a silent mix-up. The component's private facebookCreateAccountUseCase() builds a new FacebookCreateAccountUseCase around loginRepositoryImp() on each call. Because the factory caches nothing, each view model gets its own instance. That matches how SetUserNameAndSchoolUseCase is built.

Several other places must move with this. The generated component gets the import and the private builder method. Its view-model switch entry for LoginConfigurationViewModel, case 21, probably has to pass the ninth argument, so I need to confirm that call. The doc comments that count "eight" providers become "nine". The comment on SignUpState.LoadingState should list 2 for Facebook alongside 1 and 3. Any other caller of create() or newInstance() needs a look, because the signatures change.

A test should pin down a few things. get() on the factory should return a view model and call each of the nine providers exactly once, including the new one. newInstance should hand the FacebookCreateAccountUseCase through to the view model. At the view model level, facebookCreateAccount should set LoadingState(2) immediately. With a succeeding use case stub, it should go on to the Facebook login flow and record the registration with source "Facebook".